Composable helpers such as showProactiveModule, and the lambdas that call them, take a project-local UiComposer rather than the standard Compose runtime Composer. That keeps them from lining up with the Compose compiler's calling convention. They should accept and pass the real Composer type.

Right now showProactiveModule in WidgetUtils takes a UiComposer. On it the method calls startRestartGroup with a fixed key, shouldExecute, and consume of WeatherDefaults.DEFAULT_SPEC. The lambda invokers elsewhere cast their Object composer argument to UiComposer before they forward it. These include PromotionLambda, PromotionCard, ComposeLambdaInvoker, NodeUpdater, WidgetConfigContent, LocationPickerContent and SecondIndicatorPainter. ComposeContentFunction and the switch buttons in the Kotlin file take a UiComposer parameter directly. The runtime passes androidx.compose.runtime.Composer, so the local type is a mismatch that has to be kept in sync by hand. I'd rather not add an adapter or a subclass. I'll change the parameter type and import Composer directly.

The group key 1671570986 has to stay the same, and the body keeps calling the same methods, now on Composer. Every caller and cast has to move in the same step, or the build breaks. Some of those call sites are probably in files I haven't changed yet, so I need to search for remaining UiComposer uses. A test should check that showProactiveModule composes under a real Composer and that recomposition still skips or runs as it did before.